ReportView's teardown code calls helpers through unclear short names like s.d and u.j, and it imports Logger from a package the rest of the app no longer uses. It should use readable keyboard and logging calls and the shared Logger, so this code is easy to follow and matches the rest of the codebase.

In onDetachedFromWindow, ReportView calls s.d(this.activity) and u.j("onDetachedFromWindow"). Judging by the context, these probably hide the soft keyboard for the activity and write a debug log. Because of the names, nobody can tell that from reading the file. The view also imports Logger from lib.core.ext. Across the project, Logger imports from many scattered packages are being moved to lib.common.util.Logger. Blankj's ToastUtils calls are being moved to readable names such as showShort in other files. I want ReportView in line with both moves.

The fix is to import KeyboardUtils and LogUtils by their real names and call hideSoftInput and d. I don't want to wrap them, because these are library calls that other code already uses directly. The order of teardown steps stays the same: hide the keyboard, restore the status bar, log, then release keyboardPopup. Other Logger uses in this file still need a look to confirm that the single-argument signatures resolve. A test only needs to confirm that detaching hides the keyboard and releases the popup.